The serializable models call an opaque helper, `kj.b1_2.k`, when a required field is missing, and it is unclear what it does. Missing-field failures should go through kotlinx.serialization's own documented path. Then the intent is readable, and the code depends on a real library API rather than an unclear class.

In AaguidProviderInfo's synthetic constructor, bit 1 of the `seen` mask marks `name`, which is required. If that bit is clear, the constructor calls `b1_2.k(seen, 1, descriptor)` and then `throw null`. The name `b1_2.k` says nothing, so a reader has to guess that it raises a missing-field error. The library's `PluginExceptionsKt.throwMissingFieldException` takes the same triple of seen mask, golden mask and descriptor, so it fits here as is. I prefer that over writing my own check that lists the missing properties, because the library call keeps the exception type and message the same as everywhere else. The trailing `throw null` stays as the unreachable guard, since the call always throws.

The same swap is needed in every model that uses `b1_2`. Its other uses need their library equivalents too: `b1_2.b` becomes `EMPTY_SERIALIZER_ARRAY` in the serializers, and `b1_2.e` becomes `EnumsKt.createSimpleEnumSerializer` in Person. A test should decode an AaguidProviderInfo without `name` and expect a MissingFieldException. Decoding with `name` present and both icons absent should succeed, with the icons left null.